Several PushAPI overrides in this forwarding class use parameter names that don't match the underlying API. deleteDocumentList calls its arrays tokenList and flagsList, and the update methods call the security argument checkpointsList or checkpointsLists. That misleads anyone reading or implementing the forwarding layer. Rename them to match the API's meaning, with no change in behaviour, and drop a needless cast in the deployment-config loading.

This class fans every call out to each PushAPI in sources. The parameter names in deleteDocumentList, updateDocument and updateDocumentList don't say what the arguments are. The int arrays are document ids and slices, and the String arrays are global security contexts, not checkpoint lists. The sibling classes in the piped family are getting the same treatment: did/slice in SingleToMultiThreadPushAPI, and serial for areDocumentsSearchable in PipedPushAPI. So I'm aligning on did, slice and globalSecurityContext here. For updateDocumentList I'll keep the singular globalSecurityContext even though it is a String[][], so it stays consistent with the other classes. Separately, in the Deployment.xml loading, the explicit (DeploymentConfig) cast in front of DeploymentConfig.class.cast(...) is redundant because Class.cast already returns the right type, so I'll remove it.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and subclasses are unaffected, and the loops just pass the renamed arguments straight through to each source. I only need to make sure every use inside each method body is renamed so nothing still refers to the old identifiers. Existing tests should keep passing with no change. If a test exists, it only needs to pin down that each call still reaches every source with the same array and document references.